Tapping a match on the home screen's cricket score card does not open the score details, so users cannot see a match's full score. The details should open on tap, show the match's score, and keep updating when the live score channel pushes a new score while they are open.

Right now activeFragment is a plain mutable property that starts as null. QuizIndexCollector reads it to decide whether to open the score details dialog, and probably nothing in this flow ever sets it, so the tap opens nothing. I could assign it when the dialog shows and clear it on dismiss, but that state drifts from what the fragment manager actually holds. Instead I'll make it a read-only getter. When a fragment tagged "quizDialog" is present in supportFragmentManager, it returns that fragment. Otherwise it returns a fresh ScoreDetailsDialogFragment that has not been added yet. From what I understand of the collector, it opens the dialog only when none is showing, so an open dialog is never duplicated.

I still need to check that the collector adds the dialog under that same "quizDialog" tag, and that no other code assigns activeFragment, since assignment will no longer compile. The test should tap the first card in cricketScoreList and wait for ScoreDetailsDialogFragment. It should check that the details show "120-3", then push a score update and confirm "126-4" reaches the open details while "126/4" still reaches the card.